Events should be kept in the local Room database so they are not lost before they are sent. Today the `Event` data class cannot be stored there as it is. It should become a persisted table keyed by its unique id, and the protobuf message it may carry should stay out of storage.

Right now `Event` is a plain Kotlin data class with no Room annotations. It carries a `uid` that defaults to a random UUID string, the event type, a `Map<String, Any>` of properties, a timestamp, some optional strings and an optional `MessageOrBuilder`. `EventDatabase` lists `Event::class` in its entities, so Room needs the class marked as an `@Entity` with a primary key. `uid` is the natural key because it is already unique per event. The protobuf `MessageOrBuilder` is an interface Room cannot persist. Writing a converter for it would be heavy and pointless, since `serializedEvent` probably already holds the serialized form, so I mark it `@Ignore`.

The properties map is still not a column type Room knows. The database needs `@TypeConverters` pointing at a converter class, which probably uses Gson to map the map to and from a string. I still need to check that class. With an `@Ignore`d constructor parameter, Room needs a constructor it can use, and I should confirm that the secondary constructor or the defaults satisfy that. A test should insert an event, read it back by `uid`, check that the properties survive the round trip, and check that `messageOrBuilder` comes back null.